Players whose nicknames contain spaces, an ampersand or an equals sign can't see or trash their own plants, use their farm gear, activate room controls, or load their key. The nickname is pasted raw into web-service query strings, so the server receives a broken or wrong name. These actions should work for any nickname.

Across the app, screens build request URLs by concatenating the nickname straight into the query string. In FarmGearMain, for example, the farm-info, gear-slot and gear-inventory requests append "nickname=" plus the raw value. A name like "Big Bud & Co=farm" reaches the server as nickname "Big Bud " followed by a stray parameter, and the space is not escaped either. So the request looks up someone else, or no one. The fix is to percent-encode the nickname with Uri.encode wherever it goes into a URL. I'm not replacing the string building with a Uri.Builder, because that would be a bigger rewrite. Other values like wfkey, position and supplyid probably stay as they are.

The same fix has to reach every screen that sends the nickname. That means plant detail and trash, the control room, the key load in TestTemp, and farm gear. Each of those files still needs a look. For the plant screen, I'll add a test that uses a nickname containing a space, "&" and "=". It should confirm the growing plant's list shows one entry, open the trash dialog, trash the plant, and check that player.plants no longer has "OUT:1:2". That proves the request reached the right player.